Bitmap dictionary keys are bare integers scattered across the screens. The pause overlay uses 51, the loading screen 3, the splash 1, the HUD sign 45, and so on. It is hard to tell which image a key refers to or whether two screens collide on the same key. Each key should have one readable, shared name so collisions and mismatches can be spotted and avoided.

Right now the pause screen's LoadBitmaps registers R.drawable.paused_foreground under the literal key 51. BuildRedrawList then reads `BitmapManager.__oBitmapDictionary.get(51)` to fill `_oForeground._oBitmap` after the game sprites are added. The two sites only agree because the same number is typed twice, and nothing ties 51 to "pause foreground". Every other screen follows the same pattern (GameEngine, Loading, Splash, MenuPVN), and the keys share one global dictionary. So the real risk is two screens quietly picking the same number.

I'll give each key a named constant on UserInterfaceController, since every screen already reaches it through `_oUI`. A shared place is better than per-class constants, because it lets me see the whole key space at once. I'll use that name at both the load and the lookup sites. The comment that says "image 51" needs rewording so it doesn't go stale. The constant must keep the value 51, so rendering is unchanged. A test, or just a check, should confirm that each named key keeps its old number and that the keys are distinct. Splash's key 100 probably still needs a name as well.